The per-item cache playback state is still exposed through the old state type and its getState accessor, while the cache services now work in terms of a status type and getStatus. This sync task should read and set cache entries using the status naming, so that it agrees with the rest of the cache code and builds against it. The behaviour must not change.

Right now this task reads each entry with getState into a CacheState local. It compares it against QUEUED, PLAYING and STREAMING, and passes CacheState constants to audio.audioCacheService.setStatus. The service method is already called setStatus, so the naming is split. The other refresh and update tasks are moving to CacheStatus and getStatus, and the entry type here probably follows. If so, this file would no longer compile, or it would mix the two names. The fix is a straight rename: the local becomes CacheStatus, the accessor becomes getStatus, and every constant reference switches to the CacheStatus values with the same names. I am not adding a bridge or alias between the old and new types. That would keep two names for one concept, and every caller is being converted anyway.

The control flow must stay exactly as it is. On mobile, a QUEUED entry downloads only if the item is streamable and not from a remote source, and that does not set changed. A PLAYING or STREAMING entry drops to STOPPED when the item is not active or not the same one. The current item gets STREAMING, PLAYING or PAUSED depending on the audio service. I still need to check the remaining callers and the service's setStatus signature. A test should pin down these transitions and the changed flag for each branch.